The Jy native express load listener still uses the old holder type and the old name for the load-success callback. The rest of the ad adapters now use a renamed holder class and call the success callback by its new name, so this listener no longer fits the shared types and callback contract. Bring it into line so the module builds and reports successful loads consistently.

JyNativeExpressLoadListener keeps a JyAdapter reference as its holder and takes one in its constructor. Once the ad arrives, it reports the price with AdReporter.reportPrice, then discounts holder.price by holder.discount in parts per 10000. If a callback is present, it then calls callback.onLoaded("jy", placementId, holder.price). The sibling Jy listeners (banner, interstitial, reward video) are moving their holder to JyAdHolder and calling AdLoadCallback.onSuccess. This listener has to follow, or it breaks against the renamed holder and callback method.

The fix is a rename and nothing else. The field and constructor parameter become JyAdHolder, and the success call becomes onSuccess with the same arguments. The price math, the reporting order and the null check on callback stay as they are. I'm not adding an adapter shim that keeps onLoaded alive, because every other listener calls onSuccess directly. Whoever constructs this listener will probably have to pass a JyAdHolder, and I still need to check those call sites. A test should confirm onSuccess receives "jy", the placementId and the discounted price, and that a null callback causes no error.